The news and video details tests in ScreenActivitiesTest end in the same way. Each waits for the share button to become visible, jumps the details ViewPager2 to its second page, and then waits for that page's web view to load an expected url. The block is copied into both tests, so any change to the timeouts or the steps has to be made twice and the two copies can drift apart. I want that shared ending written once and used by both tests. The checks and the behaviour of the tests should stay exactly as they are.

Right now two tests finish with three identical steps. First they call driver.runUntil with a 5_000 limit until R.id.share is View.VISIBLE. Then they cast driver.activity().findViewById(R.id.viewPager2) to ViewPager2 and call setCurrentItem(1, false). Last they call runUntil with a 20_000 limit until loaded(page(driver, 1), webViewId) equals a given url. Only two things differ between the copies: the web view id (R.id.webView for the news details, R.id.videoWebView for the video details) and the expected url (the newswebview id=1002 url and the videowebview id=702 url).

I'll put these steps in a private static helper next to the existing page and loaded helpers. It takes the AppDriver, the web view id and the url. The assertTrue calls go inside the helper, so a failure still reports at the same check. I'm keeping the 5_000 and 20_000 limits and the non-smooth scroll exactly as they are, so the timing does not change. I thought about also moving the earlier setup into the helper: finishing the page loads, the progress callback and the title check. I'm not doing that, because that part really differs between the two tests. The news test calls Views.finishPageLoads, while the video test drives the WebChromeClient progress by hand. The shared part starts only at the share-button wait.

Other tests in the file might do the same share-and-swipe sequence; that needs a look, and if so they can use the helper too. No production code changes. The tests should still check that sharing is enabled once the first page reports its article, and that the second page loads its own url after the swipe. The helper's one-line doc comment should say this.